The IP general properties panel shows the wrong revision next to the IP version. Both the live-source view and the data-summary view build the "Rev." suffix from the generic revision value rather than the core's own revision. An IP can therefore show a misleading "version (Rev. N)" label, or lose the suffix when it should have one. The label should reflect the core revision.

In IpGeneralPanel, the version label is set in two places: updateFromSource and the method that fills the panel from ipDataSummary. Both read getRevision() three times to decide whether to show the bare version. The bare version appears when the value is 0, -1 or 128000. Any other value is formatted as "%s (Rev. %s)". The revision that users care about is the core revision, which the data summary exposes as getCoreRevision(). I switch every read to getCoreRevision() in both places, the sentinel checks as well as the formatted text, so the two stay consistent. Changing only the format argument could pick the branch on one value and print another.

The sentinel set of 0, -1 and 128000 stays as it is. The comments already describe that rule and I am not changing its meaning. The other related files rename accessors in the same spirit, so this fits the wider API cleanup. I still need to check that getCoreRevision() exists and returns a comparable numeric type on both ds and ipDataSummary. A test should cover an IP whose core revision is 3, expecting "2.0 (Rev. 3)". It should also check each of 0, -1 and 128000, expecting just the version. Ideally it covers a case where the generic revision and the core revision differ.